The life page's grid of shortcuts lets a user register a car, read parking messages and share video, but it gives no way to add a camera or door peephole. Users need a tile on that page that takes them straight to adding a device.

LifeAdpater holds a fixed array of Cell entries, each with a label, an icon and the activity to start. The grid is built from that array, and the adapter's item-click handling opens each tile's activity. The device screens probably arrive together with this, and JVLogin is the screen where a camera is added. It takes the device number, name and credentials, saves them to the server, and can run sound-wave network setup for a camera or a peephole. So the whole job is to expose JVLogin from this grid, not to build a new navigation path.

I add one Cell, labelled "添加摄像头", after the video-share entry. It points at JVLogin and uses a new R.mipmap.life_add_camera icon, which has to exist in the resources. JVLogin is in com.dratelor.account, so that package needs an import. JVLogin also has to be declared in the manifest, which I still need to check. A test should confirm that tapping the new tile starts JVLogin and that the existing tiles keep their positions.